When a logged-in user opens the account tab of MainActivity and quickly leaves and comes back, sometimes twice in a row, a loading ("please wait") dialog can stay on screen after the work behind it has finished. It should always be dismissed. A stuck spinner blocks the tab and looks like a hang, so the account tab has to clean up after quick pause/resume cycles.

The account tab probably shows a ProgressDialog whenever it resumes and refreshes the order counts. A quick return can start a second refresh while the first is still running. If each request shows its own dialog but only one dismiss happens, or a reference gets overwritten, one dialog is left orphaned. I still need to look at how the tab's fragment shows and hides its wait. The fix belongs in the app: either reuse a single dialog and dismiss it on every completion or pause, or skip showing a new one when one is already up. Merely dismissing in onPause would not cover a request that finishes after resume.

In TabsTest I'll pin this down from the user's view. Log in with TestSupport.loggedInUser, open tab(2), run pause().resume() twice, then let everything finish with TestSupport.settle. After that, walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every shown dialog, not only the latest, matters because the leaked one is probably an earlier dialog. Other dialog types stay out of the check so the test targets only the wait.